ForegroundObserver is hard to follow. Its lifecycle hooks and the calls it makes have names that say nothing, so it is unclear which callback runs when the app goes to the background and which runs when it comes back. Bringing the app to the foreground also turns the learning-service preference on every time, overriding whatever the user chose. I want this observer to read as a plain lifecycle observer with the same background/foreground behaviour, and to leave that preference alone when the app returns.

Today the class implements an interface with an unclear name, and its two overrides are called D and o. From what they do, D is the stop hook: it clears busy on the LearningController and then launches DelayedRetry, keeping the job in learnJob. The o hook is the start hook: it sets busy, cancels learnJob if it is set, launches StateRefresher and then calls getPrefs().setLearningService(true). Coroutines are launched through U5.D_2.z with nulls and a flag value of 3, and the job type is U5.t0_2. Both are unclear at the call site. I am mapping these onto DefaultLifecycleObserver's onStop and onStart with LifecycleOwner, and launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each launch uses a lambda that calls the suspend method directly, DelayedRetry.retry or StateRefresher.refresh, and learnJob is typed as Job. That spells out the launch arguments instead of relying on a default mask.

The ordering matters and has to stay as it is. busy is cleared before DelayedRetry starts, because after its 5000 ms delay the retry shuts the learner down only if nothing is busy. onStart sets busy before it cancels, so a retry already past its delay still sees busy. learnJob keeps pointing at a cancelled job until the next onStop, and cancelling it again is harmless. I am dropping the setLearningService(true) call so that returning to the foreground no longer rewrites the user's preference.

Other code has to change too. LearningController.scope needs to be visible to this class. DelayedRetry and StateRefresher need constructors without the trailing continuation argument. Kotlin callers now read isBusy as a property. I still need to check that the DelayedRetry constructor accepts the controller passed here. Tests should pin down three things: onStop alone shuts the learner down after the delay, onStart within the delay prevents that shutdown, and onStart leaves the learning-service preference unchanged.